When a teacher is building a lesson, the "chosen questions" preview opened from the textbook-tree screen or from the knowledge-point screen shows the wrong set. It lists the normal homework picks and leaves out the questions picked for the lesson. The count on the tree's button already reflects the lesson picks, so what the teacher sees does not match that number. Opening the preview from either screen in lesson mode should list exactly the lesson picks, in the usual order, so the teacher can check them before publishing.

Both TeacherVersionTextBookTreeActivity's wait_publish_question handler and PointPublishPreviewListener start TeacherPreviewHomeworkActivity without saying whether the screen is in lesson mode. The tree passes only isPreview, and the point screen passes nothing. In TeacherPreviewHomeworkActivity, getFilteredQuestions keeps taskTypeLesson 3 in preview mode and otherwise hard-codes taskTypeLesson==0, in both the "choice" pass and the per-type pass. So lesson picks, which are stored with taskTypeLesson 1, are always dropped.

I'll have both launchers pass an "isLesson" extra. In the point screen, isLesson is a private field that the separate listener class cannot read, so I'll widen it to package-private. The preview then compares against 1 in lesson mode and 0 otherwise, in both loops. The existing split between preview and non-preview stays as it is, and only the non-preview branch changes.

I could have added a separate branch like the preview-mode one, but reusing the existing loops keeps the choice-first ordering and the drop-unknown-type rule the same for lesson mode. The getFilteredQuestions doc comment needs to mention the lesson-mode rule too. I should check that the preview actually reads isLesson into lessonMode in onCreate, and what happens if both flags are set.

The test recreates the preview table with two picks, one normal and one lesson. It opens the tree in lesson mode and asserts that the button shows a count of 1. It clicks through and checks that the preview list holds only item 4002. It also opens the point screen with isLesson and checks that the same count appears and that its button forwards isLesson=true.